Screens that show a loading layout drive it with bare integers: 0 when a request starts, 4 on success, 1 with a message when there is nothing to show, and 3 with an error text on failure. A reader of a screen such as InsideDetailsActivity has to open LoadingLayout to learn what each number means, and a wrong digit fails silently. The status calls on this screen, and on the others that follow the same pattern, should say which state they mean by name. What users see must stay exactly the same: the same states, messages and refresh behaviour.

This activity drives `lyLoad` with literal integers. `initData` sets 0 before anything loads, but only when `categoryBean` is non-null. The category request sets 4 when values come back, 1 with "目前还没有任何课程" when the list is empty, and 3 with the server's error text or the network message. The course-list request follows the same scheme, with "暂无任何课程~" as its empty message. None of these numbers explains itself. Their meaning lives only in LoadingLayout and in a few comments elsewhere, such as "Status 4 is set first…".

My plan is to have every call name its state through LoadingLayout's constants: `LOAD_STATUS_ING` for 0, `LOAD_SUCESSS` for 4, `LOAD_STATUS_NO_CONTENT` for 1 and `LOAD_FAIL` for 3. Another approach would be to add one wrapper method per state, but that would widen LoadingLayout's API and change every call's shape. Plain constants keep the existing `setLoadStatus(int)` and `setLoadStatus(int, String)` overloads untouched, so the edit is pure substitution. The spelling of `LOAD_SUCESSS` is odd. I use it as the constant is named rather than renaming it in the middle of this sweep.

Correctness depends entirely on the constants holding exactly 0, 1, 3 and 4 in that pairing, so I need to confirm their values in LoadingLayout before trusting the swap. Control flow must not move at all. In the course path, success is set first and then overwritten by the no-content state when `mCourseList` is empty. That order decides what is finally shown and has to stay. When a list is already on screen, failures still go to `loadMoreFail()` and only reach the layout when the list is empty. `swRefresh.setRefreshing(false)` stays wherever it is now, and the null-`categoryBean` branch still sets nothing.

The same pattern repeats across many screens: EnterpriseTaskFragment, ExchangeRecordActivity, LearnTaskListFragment, LearnProjectFragment, LearnPlanFragment and others. They should all be converted together so the codebase does not end up mixing literals and names. Each of those files probably needs the LoadingLayout import if it lacks one, and this one needs a look for the same reason. It is also worth searching for any remaining `setLoadStatus(` calls with a digit argument. The comments that mention "status 4" and "status 1" could later be reworded around the names, but they are not wrong as they stand.

A test should pin down that behaviour is unchanged. For each outcome of each request it should assert the layout's resulting state and message: a non-empty response, an empty response, a server error, and an onError call, each with and without existing list data. In particular, an empty course list must end in the no-content state with "暂无任何课程~", not in success, and every outcome must end with refreshing set to false.